The vitals section on the home dashboard no longer builds. The shared detail-row component it uses now takes different parameter names, and the vital data model is now built from an id, a name and a vital type, with the icon, value and time set afterwards. The vitals card and its design preview still use the old forms, so the module fails to compile. The vitals screen should build again and show the same rows as before, and the preview should still render its four sample vitals, without changing how the section looks or behaves.

Today VitalDetails passes name, displayValue, displayTime, iconResource, onClick and syncStatus to ActivityDetailRow under parameter names that match those fields. The preview builds each VitalData with a named-argument constructor that takes name, iconResource, displayValue and displayTime. Both call shapes are now out of date. The row component wants title, subtitle, endText, icon, onSyncClick and status. VitalData wants id, name and type in its constructor, and the display fields are probably mutable properties set after construction. Other parts of the dashboard are going through the same kind of parameter renaming, such as the challenge listing, the error view and the alert dialog, so this file is one of several call sites that need to catch up.

For the row, I map each value across one to one: name becomes title, displayValue becomes subtitle, displayTime becomes endText, iconResource becomes icon, onClick becomes onSyncClick and syncStatus becomes status. I keep the values the same so the rendered row does not change. The VitalDetails signature itself can stay as it is, so its callers are not affected.

For the preview, the simplest way to match the new model is to construct each VitalData with the required id, name and type, then set iconResource, displayValue and displayTime in an apply block. I need to import VitalType for this. I am using id 0 and VitalType.HEART_RATE for all four samples because the preview only needs something to draw. That leaves sample names such as "Blood Pressure" tagged with a heart-rate type, and it gives every sample the same id. If VitalsContent keys its list items by id, the duplicate ids could cause trouble in the preview, so that needs a look. Giving each sample its own id and a matching type would be tidier, if suitable values exist.

There are no behavioural changes to test here. The main checks are that the module compiles and that the preview renders four rows with the expected titles, values and times. A UI test could also confirm that tapping the row's sync action still calls the onClick that VitalDetails receives.